In GetVideoPageFilterResponse, the list built in onPostExecute is named liveDetailsArrayList, but it holds VideoFilterData groups for the video filter, not live match details. The misleading name suggests copy-paste from live-match code and makes the method harder to follow. Rename the local variable so it says what it holds. Nothing else should change: the same groups go in the same order, and the same list reaches the callback.

In onPostExecute I build an ArrayList of VideoFilterData and call it liveDetailsArrayList. It gets group "1", whose header text depends on the caller's class name. Next it gets whatever parseData(teamNameIds) returns. Then VideoFilterJsonParse.prepareListData appends the championships' group inside a try/catch. After the progress dialog is dismissed, the list goes to onShowVideoFilterData.displayVideoFilterData. Nothing in that flow involves live details, so the name misleads anyone reading the comments about groups "1" and "2".

I'll rename the variable to videoFilterDataArrayList. That matches its element type and the existing videoFilterData local. I'm keeping the change to a pure rename. It's tempting to also tidy the diamond-less generic, or to question the swallow-and-print catch around prepareListData. But either would change behaviour or widen the review, and the goal is readability only.

The variable is local to onPostExecute, so every use is within this one method: the declaration, the three add or parse calls, and the callback argument. Nothing outside the method can refer to it. If I miss one occurrence, the compiler catches it. Apart from the new name, the order of additions, the exception handling and the dismiss-before-callback sequence stay exactly as they are. A test would need no update. Any existing check should still see the callback receive a list with groups "1" and "2" first, plus the championships' group when the reply parses.